On the service listing screen, a load that goes wrong can leave the user stuck. When the server declines the request or answers with an error status, only an error message appears. The spinner keeps turning and the failure panel with its refresh button never shows, so there is no way to retry. The same happens to the other request on this screen when it cannot connect at all. A retry that then succeeds should show the list again rather than leaving it hidden. Repeated loads should not stack extra divider lines between rows.

Both request callbacks in ItemjasaAct handle three outcomes. When the server answers with a false status, they call AppUtils.showRequestError. When the response is not 2xx, they call AppUtils.showConnectionError. When the transport fails, they go to onFailure. Only the items call's onFailure hides the spinner and reveals failLayout; its comment says so outright ("Only a failed items call shows failLayout"). In the other two branches of both callbacks, the user sees a message but the spinner stays up and the refresh button never appears. The first callback's onFailure only shows the dialog, so it has the same gap. KatjasaAct, KatNopenAct and ItemNopenAct probably have the same hole, and I want them all to behave alike.

The fix I'd rather avoid is a shared helper or a single "finally" path. Each branch already owns its messaging, so I'll just have every failure branch hide progressBar and show failLayout next to the message it already gives. The comment then needs rewording, since failures other than transport ones will show the panel too.

Once a retry exists, its success path needs care. The success branch with items only hides the spinner and calls setupRecycler. If an earlier load left emptyLayout visible or the list hidden, the new items would sit invisible. So that branch should also hide emptyLayout and show recyclerView. setupRecycler also adds a DividerItemDecoration on every call, so each refresh would stack another divider. I'll guard it with getItemDecorationCount() == 0, and the same guard goes into setupList in ItemNopenAct.

For tests, I want a backend whose answer per path can be set to a refused body, a 500, or a dropped connection. For each of the four screens, once the answer arrives, llFail should be visible and the spinner gone. The tests should also check that a refresh after a failure that then succeeds shows the list, and that the decoration count stays at one after reloading.